When syncing a user's media, an empty response body, a generic error or a network failure during paging is ignored, so the sync keeps asking for more pages. It should stop loading further pages on these errors instead of continuing pointlessly, and likely looping without internet.

Inside the paging loop of UserMediaSyncInvoker, the onError handler switches on the ResultWrapper. Only OutOfRequestsError does anything: it sets isOutOfRequests and logs. EmptyBodyError, GenericError and NetworkError fall into empty branches. The loop is probably driven by needLoadMore, so after one of these errors it just requests the next page again, or retries the same one. With no connection, or with a server that keeps failing, that likely never ends or burns through the request quota.

My fix is to set needLoadMore to false in those three branches. This mirrors how the loop already ends elsewhere and leaves the OutOfRequestsError handling as it is. The Success branch stays a no-op. I still need to check that needLoadMore is the loop's exit condition, and that nothing after the loop reads it as meaning success. A test should give each of the three errors and check that paging stops after that call, with totals and isOutOfRequests unchanged.